UserAgreementDialog and CustomerDialog each repeat the same code in onStart to make their window 300dp wide, since a dialog window otherwise only wraps its content. The sizing should live in one shared place so the two dialogs cannot drift apart, and future dialogs can reuse it.

Today both UserAgreementDialog and CustomerDialog override onStart and call getWindow().setLayout with a width from TypedValue.applyDimension (300 in COMPLEX_UNIT_DIP, via getResources().getDisplayMetrics()) and a height of WRAP_CONTENT. Each carries the same comment explaining why. The copies are identical, so I am moving the logic into AppUtil, which already holds small static helpers like copyTxt. The helper takes the Dialog and a dp value, so each caller still states the 300 its layout expects. A shared base DialogFragment would also work, but it is heavier for a single call.

Inside the helper there is no fragment resources object, so I read the display metrics from dialog.getContext().getResources(). That should give the same density. The behaviour, including the null assumption on getDialog() and getWindow(), stays as before. Each dialog then drops its TypedValue import and gains one for AppUtil. The comment moves onto the helper. A check should confirm that both dialogs still open at 300dp width with wrapped height.